If a user cancels the update download from the system notification, the admin screen keeps showing it as still downloading, and the "Actualizar ahora" button never comes back. A cancelled download should put the screen back to idle so the user can start the update again.

The monitoring loop in UpdateManager queries DownloadManager for our download id every 500 ms. While a row is there, it updates progress and handles success. When the user cancels from the notification, the row is deleted. The loop then only closes the cursor and keeps polling, so _isDownloading stays true and the UI stays stuck. The fix is an else branch for when the cursor has no row: clear both the local downloading flag and _isDownloading. That way the loop ends and the button reappears. I use the missing row as the cancel signal because DownloadManager only reports status on rows that still exist, so there is no status to check once the row is gone.

The AdminJobsTest case should pin this down. After clicking "Actualizar ahora" and seeing castatech.apk, it removes download 0 through DownloadManager itself, then clicks "Actualizar ahora" again. The second click only works if the button returned. The test then checks the URL and success path on request 1 instead of 0.